The Recent screen crashes if its request fails after the user has already left the screen, or if the failure carries no message. Loading it a second time also stacks duplicate "Recent Movies" and "Recent Series" rows. Failures should show a readable error without crashing, and a reload should replace the rows rather than add to them.

Right now `onFailure` dismisses `progressHUD` and then calls `AlertDialogs.show` with `requireActivity()` and `t.message!!`. Both can throw. `requireActivity()` throws once the fragment is detached, which the existing comment already warns about. The `!!` throws for any throwable whose message is null. I'll return early when `!isAdded`, so a late callback is ignored. When there is no message I'll fall back to `t.javaClass.simpleName` instead of a generic string, so the alert still says something about what went wrong.

The duplicate rows come from the success branch, which adds two `ListRow`s to `rowAdapter` on every response and never empties it. I'll call `rowAdapter.clear()` at the top of that branch. Clearing in place keeps the same adapter that gets assigned to `adapter`, rather than allocating a new one. The comment that describes the appending behaviour needs rewriting to match. The same two problems, the force-unwrap and the append-only adapter, appear in the favourites, highlight, replay and adult screens, so I'm fixing them the same way there.

Tests should check three things. Two successful fetches should leave exactly two rows. A null-message failure should show the class name. A failure delivered after detach should not throw.